The first-tutorial activity still depends on an older layer of extension helpers for lifecycle-bound streams, dialogs, loading indicators, navigation, bundle reads, account storage and analytics. The neighbouring activities have already moved to the shared base-activity API, and the old helpers are being retired, so this screen has to follow or it stops building. The tutorial flow must behave as it does now: restoring saved state, handling each API error, keeping the single loading indicator, storing the account, recording the auth method, and moving on to the top screen. The sign-in error retry also has to work through the current auth setup.

Right now FirstTutorialActivity2 turns every store stream into an observable with toObservable(lifecycleProvider()) or withLifecycle, and then applies composeWith(SchedulerTransformer()). Dialogs come from showDialog with onPositiveClickListener and positiveResId. Loads go through dispatcher.load, and the back button calls the navigateBack extension. Saved bundles are read with the parcelable extension, and the account is stored with storeAccount(account, errorTag()). Tracking goes through eventTracker(). These helpers are what block the build. The other activities now use compose(DefaultSource()), showDialog(positiveAction, positiveText), showLoadingDialog/hideLoadingDialog and analytics(). I want this screen on the same vocabulary.

Each stream pair becomes a single compose(DefaultSource()). The credential and auth-error streams keep their DESTROY binding through DefaultSource(ActivityEvent.DESTROY), so they still live until the activity is destroyed and not only until it stops. The merged loading-status and loaded-reset observables get the same treatment. The filterLoaded extension still works with the composed stream, so I keep it. Dialog parameters are renamed, and positiveResId becomes positiveText for the retry button. Dispatcher calls become dispatchLoad with the same LoadType and ErrorType arguments, so error routing does not change. On the stream helper I call errors(), successes() and loadingStatuses() in place of loadErrors(), completions() and loadStatuses(). I still need to check that those are the same streams under new names.

The navigation extensions go away. So back press calls finish() directly. navigateNext becomes a protected member that starts MainActivity.launch(this), because subclasses and several handlers in this class call it. Its comment says earlier screens are closed, but the body only starts the activity. Whether MainActivity.launch sets the flags for that needs a look. Bundle reads switch to getParcelable, wrapped in Parcels.unwrap as before, and the takeIf check on firstTutorialStatus stays in place. saveAccount replaces storeAccount and takes timeProvider() where errorTag() used to go. requestAccountAuthDefault becomes requestAccountAuth in both the EXISTS_UUID branch and the account handler. An inline comment still names the old function, and I may want to fix that too.

The error dialog on the streams changes in more than its names. The old positive action cleared the user session and the auth session, then called restartSignIn. None of those exist in the new API. So the handler signs out of firebaseAuth(), clears the "auth_token" string entry on fragmentManagerRef, and dispatches accountAuthActionCreator.retryLoad(AccountResponse). Before the dialog opens, the loading indicator used to be hidden only when isLoadingVisible was true. Now hideLoadingDialog is called unconditionally, which I expect to be harmless when nothing is showing. I still have to confirm that.

The image-loading import moves from extensions to util, and the unused imports are dropped. The Locale.ENGLISH lowercasing for the Firebase auth name stays, so the Turkish-locale concern is still handled. Consuming the campaign product after its dialog and tracking event also stays the same.

Tests should cover the following. Back press finishes the activity. A restored bundle with a non-null status redispatches the status, and it redispatches the completion response only if one was saved. An EXISTS_UUID error with no Firebase user leads to the main screen. The stream error dialog's OK signs out, clears the token and dispatches retryLoad. DIALOG-type statuses from all four sources show and hide the indicator. NOT_REMAIN_DRINK shows the campaign-ended dialog. A retry on the completion error clears that error.